Several response handlers in the click-handler class fail on ordinary gaps in server data. In the OTP screen, one country entry with no code resets flags that an earlier matching entry set. In Macedonia registration, a failed or empty OTP request leaves the progress indicator spinning forever, and a success code with no response body crashes. In card payment, one consent with no masked number stops consent from reaching the remaining saved cards. In category search, a missing category list crashes. Missing fields should be skipped quietly, and the progress indicator should always close.

Most of these failures come from trusting nullable fields from server responses. In the OTP activity branch, the loop over `responses` compares `cou.countryCode!!` with the session's country code inside a try. A null code throws, and the catch sets both flags to "0" and keeps looping. So a null entry that comes after a matching one wipes out what the match set. What matters there is whether a real country matches. An entry with no country code should not count as a match or as a reset.

For that loop I drop the `!!` and compare with plain `==`. Kotlin's equality on a nullable left side is false when the code is null, so the entry is skipped and the catch is no longer reached for this reason. I also leave the try/catch alone, because other fields in the body may still throw. I only rewrite the comment so it says a null code matches nothing.

The Macedonia registration branch has two problems. First, when `success` is false, `result` is null, or `respCode` is null, no branch calls `dismissProgress()`, so the spinner never goes away. I add else branches on both the outer and inner checks so every path dismisses it. I do not hoist one dismiss call to the top, because the existing code branches dismiss at different points before starting activities or showing dialogs, and I want to keep that ordering. Second, code "0" reads `getOtpApiResponse.response.getOtpResponseDetails.tokenId` with no null check, even though code "11" checks. I switch that to safe calls. OTPActivity then gets a null `token_id` extra instead of the app crashing. How OTPActivity handles a missing token still needs a look. The old comment calling out the asymmetry with "11" no longer applies, so it goes.

In card payment, consents are matched to `savedCards` by exact equality of `maskedCardNumber` with `getCARDNO()` and a `consentStatus` of exactly "1". A null `maskedCardNumber` throws from `!!`, and the catch around the loops logs it and ends the whole pass. Any card after that point gets no consent. Adding an explicit null guard before the equality keeps the rest of the rule unchanged: exact match, "1" compared case-sensitively, last match wins. A bad consent record then affects only itself. Plain `==` would already give false for null, but the explicit check makes the intent obvious to readers.

In category search, `categoryList` is cleared and then refilled from `categoryDetailsList!!`. A null list throws. Using `?.let` to add only when the list is present means a null list behaves like an empty one. The list stays cleared, the non-empty check fails, and no new `CategoryAdapter` is built, so the adapter is left as it was. I update the comment to cover both null and empty.

Tests should cover these cases. In the OTP loop, a matching entry followed by a null-code entry keeps the flags from the match. In Macedonia, a failed call, a null result, and a null `respCode` each dismiss the progress. Code "0" with a null `response` dismisses progress and starts OTPActivity without crashing. For consents, a null masked number placed before a valid consent still lets later cards get their consent. For categories, a null `categoryDetailsList` leaves `categoryList` empty and neither crashes nor rebuilds the adapter.